The output processor updates session state and pushes effect and speech events through single-letter methods (`j` and `q`). Their meaning is unclear without opening the session's field types. The affected spots are the banner flag, shop results, vibration and flash events, and spoken text. I want these call sites to use the descriptive names the state and event holders already offer, so a reader can tell at a glance which line sets a value and which emits an event. Behaviour must not change: the same values and events must reach the same places, in the same order and under the same conditions.

Today `MudOutputProcessor` sets `gameSession.bannerSeen` and `gameSession.shopResults` with `.j(...)`. It pushes `VibrateEvent`, `FlashEvent` and speech strings into `gameSession.effectEvents` and `gameSession.speechEvents` with `.q(...)`. Reading the loop, I can't tell from the names that one is a state write and the other a non-blocking emit. That makes the shop-capture and effect code harder to follow than it needs to be.

These holders probably already expose `setValue` and `tryEmit`, and `j` and `q` are probably just less readable names for the same operations. So I'll call those names directly rather than add wrappers or helper methods on `GameSession`. Nothing else in the project needs to change for this, but I should confirm the field types offer those methods with the same semantics. In particular, `tryEmit` must drop or buffer exactly as `q` does now, and `setValue(null)` on `shopResults` must stay allowed.

I'll leave `GameSession.getSoundEvents(gameSession).q(sound)` alone for now. It goes through a static accessor and may be a different type, so it still needs a separate look before I rename it. `v7.y_2.j(job)` is an unrelated call on a job and stays as is. The banner check still reads `bannerSeen.getValue()` before writing `TRUE`, so the flag is still only ever set, never cleared. The shop-detail path still parses `shopLines` before clearing them. The cancel path still clears state and then publishes `null`. None of that ordering moves.

A test should pin down that behaviour is unchanged. The banner text sets `bannerSeen` exactly once. A trigger result with vibration and flash patterns produces one effect event per pattern, in list order. Every entry in `speechTexts` goes to `speechEvents`, and a non-empty `chatBuffer` emits its contents after the lines are built. Finishing a shop capture publishes the parsed detail, and aborting one publishes `null`.